In the popup click-handler class, the import of the app's resource class `flc.ast.R` sits by itself after the `callback` and `handler` imports, set off by a blank line. It should be grouped with the other `flc.ast` imports so the import block reads consistently and is easier to maintain.

Right now PopupClickHandler imports `flc.ast.R` at the very end of its import block, after `handler.ForgetPwdHandler` and a blank line. That puts it outside the alphabetical `flc.ast.*` group, where `flc.ast.activity.*` and `flc.ast.popup.*` already live. Nothing in the class's behaviour depends on the order, so this is purely tidying. I'm moving the import to just before `flc.ast.activity.BankListActivity` and dropping the stray blank line. That keeps the `flc.ast` group contiguous and sorted, matching what an IDE's organise-imports would produce. I'm not reshuffling the `app.listener`, `callback` or `handler` groups, because they are already ordered and touching them would only add noise.

No other file changes alongside this one. No test is needed beyond confirming the class still compiles and `R` references resolve as before.